Closing an account cannot be reached from the app today. The account-closing logic exists, but nothing on the settings screen triggers it, so users have no way to delete their account. The settings screen's cancel row should open a confirmation prompt warning that the account and its data will be deleted for good. Only after the user confirms should the account be closed.

The settings activity wires up binding, cache clearing, the rating link, the about page and logout, but nothing calls CancelPresenter. Its test admits this: it builds NewSettingActivity and calls new CancelPresenter(activity).cancelAccount() directly, because there is no screen path to it. Deleting an account cannot be undone, so the row should not fire the presenter on one tap. The activity already uses PopupUtils.showPopDialog for prompts, and I'll reuse that: show "提示" with the irreversible-deletion warning and a "确认" button. On confirm, dismiss the popup and run cancelAccount. I'm not adding a new dialog type. The listener follows the logout handler's pattern, including the VdsAgent.onClick call. The class comment should list closing the account too.

The test should go through the real path instead of calling the presenter. It clicks R.id.new_setting_cancel, then takes the latest popup window from the Robolectric application shadow. It clicks layout_pop_dialog_confirm in that popup's content view. That needs Application, ApplicationProvider and R imports. The assertions stay the same: wait until the activity is finishing, then check that the backend no longer has the user. This fails if the row isn't wired or the confirm button doesn't reach the presenter.